Several test classes repeat the same steps to start the app at Splash and wait for it to reach the login screen. Only some tests can reach a shared helper for this. All tests deriving from the common test base should have one shared way to open login, so the copies stop drifting apart.

Right now UserTest has an openLogin helper. It builds Splash with Robolectric, idles until Splash has started the next activity, and follows it as a LoginActivity. ScannerTest, AtolReceiptTest and KkmJobsTest extend AppTest directly, so they cannot use it. Each has its own inline copy of those three lines. KkmJobsTest's copy even skips the LoginActivity cast. AppTest already holds openAdmin-style navigation, which ends with the AdminSplash check and follow. So the natural home for openLogin is AppTest, next to that. UserTest still inherits it through AppTest.

I move the helper up unchanged. Unlike the admin path, it ignores the idleUntil result and relies on the cast to fail if something else opens. AppTest needs imports for LoginActivity and Splash. The subclasses drop their now-unused Splash and LoginActivity imports. The rewritten tests keep their own assertions, which pin down that the login screen actually loads users or actions.